The ad-call test currently depends on launching the video editor's settings screen just to check the express banner it shows. That ties the banner-gating test to an unrelated activity. The test should cover the banner gating using only the shared test activity and container.

Right now bannersAreGatedBySlotBlockAndConfig starts by building SettingActivity through Robolectric. It asserts that this produces one "express:express" load, and that the first recorded container is the view with id rlContainer5. Only after that does it call showAdaptiveBanner, showBottomBanner and showExpressBanner on a FrameLayout. So the expected load list carries an extra leading express entry that comes from the settings screen, not from the calls under test. That makes the test fragile. It breaks whenever that screen's layout or its ad placement changes, even though the gating logic itself has not changed.

I'll drop the SettingActivity setup, its import and the two assertions about it. The first load assertion then expects only "banner:banner", "banner:banner", "express:express". That is what the three direct calls on the shared activity and box should produce. The later part, which disables aftConfigs entries after clearing loads, already starts from a cleared list, so it probably needs no change. Whether the settings screen's banner still needs coverage elsewhere is worth a look.